The directory-title row binding for the class book exposes its views under placeholder names such as imageOne, layoutOne, textOne and textFive. Anyone reading PartItemViewModel3 cannot tell which view shows the playing animation, which is the animated row, which is the title, and which shows the play or listen status. I want the binding to expose these views under names that say what they are for. The view model should read clearly, and its behaviour must stay exactly the same.

Today ClassBookDirectoryTitle2aBinding stores each view in a field named after its position: imageOne, layoutOne, textOne, textFive, and so on. The constructor assigns each field straight from a parameter of the same name. PartItemViewModel3 uses these fields. It reads the AnimationDrawable from imageOne, returns layoutOne from getAnimatedView, and switches textOne between bold and regular typefaces. It also resolves the text colour from textOne's resources and writes "上次播放", "正在播放" and "上次收听" into textFive. The view model uses textOne in two roles, once as the title and once as the label whose resources give the colour. It uses textFive both for play status and for listen status.

I will rename imageOne to playingImage, layoutOne to itemLayout, textOne to titleText and textFive to playStatusText. Because the view model gives textOne and textFive two meanings each, I will also add labelText and listenStatusText. These are extra fields that point at the same TextView objects, not separate views. Each one gets a short comment saying it is a second name for the other field. I will keep the constructor parameters as they are, so each field is still filled from the same view. Only the Java names change. Other positional fields such as imageTwo and textTwo keep their names, because I am not yet sure what they do. The same renaming pass runs over other binding classes, and those use the same alias-with-comment pattern.

Every use in PartItemViewModel3 has to move to the new names. Any other code that reads imageOne, layoutOne, textOne or textFive on this binding also needs a look. A test should check that titleText and labelText are the same object, and that playStatusText and listenStatusText are the same object. It should also check that the typeface, animation and status-text behaviour of the view model is unchanged.